The GuideActivity view binding, like the other activities' bindings, calls `Utils.b`. That name is unclear and probably does not match the ButterKnife helpers the project builds against. The bindings should call the library's named required-view helper, so the screens bind their views reliably and the code is readable.

Today the `GuideActivity_ViewBinding` constructor fills `guideVp`, `btnRegister`, `btnLogin` and `indicator` with `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view by id, names the field in its error message, and casts to the given class. I will call that helper by name and keep the ids, description strings and target classes exactly as they are. Only the method name changes.

I could add a local alias named `b`, but that would keep the unclear name and tie the code to a private shim. Using the public internal API keeps it in line with the other bindings. The same rename is needed in `LoginActivity_ViewBinding` and `RegisterActivity_ViewBinding`. `LoginPageAct_ViewBinding` also needs its `e.*` calls and `a_2` listener switched to `Utils` and `DebouncingOnClickListener`, and other bindings probably need a look too. A test should inflate the guide layout and check that every field is set. It should also check that a missing id still fails with the "field 'guideVp'" style message.